Several members of Navigator and NavItem are named for something other than what they do, so callers mislead readers. Examples: statusIcon() returns the bearing to the destination, isRouteReady() reports that a recalculation is running, and isFlipped/isVisible hold the U-turn and traffic-light flags. Rename them to match their behaviour, with no change in behaviour, so that MapViewer and AudioPlayer read correctly.

In Navigator, statusIcon() returns the relative bearing from the GPS fix to destinationPlace in hundredths of degrees, and statusValue() returns the distance in metres. isRouteReady() is true when statusCode is 20104 and a connection exists, which its own comment calls "a recalculation is running". isRouteLocked() just returns GpsManager.recording, and isStale() tests routeStatus == 2, meaning off route. When the nav item is decoded, flag bit 8 sets isFlipped and bit 16 sets isVisible. AudioPlayer then plays sample 10215 for isFlipped and sample 9191 for isVisible, which fits U-turn and traffic-light announcements. None of these names says what the value means, and at call sites such as refreshRouteState or the fast-redraw test the code reads as if it does something else.

I will rename the members to destinationBearing, destinationDistance, isRecalculating, isRecording, isOffRoute, isUTurn and atTrafficLights. I will keep every body, bit mask and comparison exactly as it is. Renaming is better than only adding comments, because the call sites are where the confusion arises. The NavItem fields and every caller in MapViewer and AudioPlayer have to change at the same time, and I still need to search the project for other references. A test should confirm that flags 8 and 16 still land in the renamed fields and that each renamed accessor returns the same value as before.